In the file list comparator, the field that holds the ascending/descending sort multiplier is called `dir`. In a file manager, readers take that to mean a directory, especially next to `dirsOnTop`. The variable should have a name that clearly means sort direction, with no change to how files are ordered.

FileListSorter reads three preferences in its constructor: dirsOnTop, sortField and the sort direction. It keeps the direction in an int called `dir`. In compare, each case (NAME, MTIME, SIZE) multiplies the base comparison result by `dir`, which flips the order when the user asks for descending. In a class that also has `dirsOnTop` and compares files against folders, `dir` reads like a directory. That is easy to misread when someone maintains the sorting code.

I will rename the field to `sortDir`. That matches the name of the getter it comes from, getSortDir, and sits well beside sortField. I will update the constructor assignment and all three multiplications, and nothing else. The field is private, so no other code can refer to it. ZipUtil gets the same kind of cleanup: a local named `folder` that often holds a plain file becomes `file`. Behaviour has to stay identical. A test should check that sorting by name, mtime and size still respects both directions and the dirs-on-top setting.